The home category fragment crashes whenever Android recreates it, for example after the process is killed in the background or after a configuration change. The class data it displays is only handed in by the parent through setClassType and is not restored, so it comes back missing. The fragment should survive recreation without a crash, even if it then shows only the general list without the class-specific sub-category grid.

HomeCategoryFragment keeps its NewHomeBean.DataBean.IndexClass in a plain field that only setClassType fills. Its doc comment says it must be set before initData and initRecyclerView run, because both dereference it unconditionally. initData reads getId and getName into categoryType and categoryTypeName. initRecyclerView calls getSubData to decide whether to pad the recycler view and attach the sub-category adapter. When the system recreates the fragment it goes through the no-arg path and nobody calls setClassType again, so indexClass is null and both methods throw a NullPointerException.

The proper fix would persist the class in arguments or saved state. That depends on whether IndexClass is Parcelable or Serializable, and on how the parent builds these fragments, which I still need to check. For now I guard both uses with a null check. When indexClass is null, categoryType and categoryTypeName keep whatever super.initData set. categoryApiType and platformType are still assigned as before. The sub-category grid is skipped, just as it already is for empty sub data. I also update the field comment to describe this behaviour. A test should recreate the fragment without calling setClassType and confirm that initData and initRecyclerView finish without throwing. It should also confirm that a fragment given a class with sub data still configures the grid.